When a portable nether portal is placed or removed with a full inventory, the item handed back in exchange (the empty portal item, or the portal itself) vanishes. It should be dropped at the player's feet instead, so a full inventory never costs the player an item.

In the remove path of PortableNetherPortalEmptyItem, the code shrinks the held stack by one and then hands back a new PORTABLE_NETHERPORTAL through player.field_71071_by.func_70441_a. It ignores the boolean that call returns. Shrinking the held stack frees a slot only if the stack was a single item. With two or more empties held and every other slot full, the add fails and the portal is lost. The place path in PortableNetherPortalItem has the same gap with the empty item, and its comment even notes that the stack is lost. I'll keep the stack in a local and call player.func_71019_a(stack, false) when the add returns false. That drops it as an item entity instead of trying to make room or cancel the action.

Both item classes need the fix. A test should fill the inventory, hold a stack of 2, place a portal and then remove it. It should assert that the world holds exactly two item entities, empty first and then portal.